The dynamic screen overlay in touhou_biome_music currently hooks a per-layer GUI render event. That ties the image drawing to individual HUD layers instead of the frame as a whole. The image should be drawn once per GUI frame, after the regular HUD has rendered.

Right now onRenderOverlay in DynamicScreenOverlay subscribes to RenderGuiLayerEvent.Post. In NeoForge that event probably fires after each individual GUI layer. So the overlay is tied to layers rather than to the whole frame. It may be drawn several times per frame, or it may depend on which layers are enabled. The handler itself bails out when the overlay isn't active, when currentImage is null, or during the start delay, and it never checks which layer is rendering. I could keep the layer event and filter on a specific layer name. That ties the overlay to one vanilla layer that could be hidden or reordered, though. RenderGuiEvent.Post fires once after the full GUI, which matches what this overlay wants.

The only changes are the import and the parameter type. I still need to check that the body uses only accessors that both events share, such as the graphics context and partial tick, because anything layer-specific won't exist on RenderGuiEvent. To test it, I'll confirm the image renders once per frame, still appears after the start delay, and sits on top of the HUD.